In MapRenderThread, the flag that tracks whether the back buffer (image2) still matches the current map is named as if it meant the opposite. The comment above it says it means image2 is still current. Readers of the early-return check misread the skip condition, which makes this render logic harder to maintain. The name should say what the flag means, with no change in behaviour.

The method sets `dirty` to true when the new map's geo center X, center Y, or bucketed height ((height + 2) / 4) differs from `map`. The flag `bufferDirty` works the other way round: it starts true and turns false when `map` differs from `savedMap` on those same three values. So `bufferDirty` being true really means the saved buffer is current. The comment already says this, but it uses the misleading name. The guard `dirty && bufferDirty` therefore reads as "skip when both are dirty", when it actually means "skip when the new frame is stale and the buffer is still current".

I'll rename the flag to `bufferCurrent` and update the comment to match. I'm keeping the assignments and the return condition exactly as they are. Flipping the flag's polarity to make the name "dirty" true would also work, but it would mean touching every comparison, and that risks a logic slip. The variable is local, so nothing else needs to change. A behavioural test would not notice a pure rename; existing render tests, if there are any, should pass unchanged.